The teacher class list colours each class name by calling Context.getColor directly. That method only exists from API 23 (Android 6.0), so on older devices binding a row can crash. Class names should keep their checked and unchecked colours and render safely on every supported Android version.

In convert, TeacherClassListAdapter sets the class name's colour to mContext.getColor(R.color.teacher_color_app) when item.isChecked is true. Otherwise it uses teacher_color_303030. Context.getColor was added in API 23, so on lower API levels the call probably fails at runtime with NoSuchMethodError. The code does not guard against the SDK level, and the lint warning for newer-API calls does not stop the build. The support library's ContextCompat.getColor(context, id) picks the right path for each API level, so I'll switch to that and import android.support.v4.content.ContextCompat.

I don't want an SDK_INT branch around getColor here. BookTypeAdapter and GoodBookAdapter have the same getColor and getDrawable calls and are getting the same ContextCompat change, so all three stay consistent. Colour selection, the item!! dereference and the click listener stay as they are. A useful test binds rows on an emulator below API 23 with both checked and unchecked items, and checks that there is no crash and the two colours still differ.